The lose-progress warning popup still refers to the UI toolkit through short, meaningless package and method names such as d.b.a.u.a.Group, d.b.a.q.q.g_2, .g("red_btn") and c.g.b.b.n1/i1/f1. That makes the popup's disconnect button and its close sequence hard to read and risky to edit. I want it expressed with the real libGDX scene2d types and action factories, matching the other popups being migrated, and with behaviour unchanged: same button background, same dimmer fade, and the same close steps in the same order.

Right now the popup imports Group, Touchable and Label from d.b.a.u.a packages. It holds the disconnect button background as a d.b.a.q.q.g_2 fetched with .g("red_btn") from the "popups_atlas" atlas. Its dismiss path builds actions through c.g.b.b helpers. There is an alpha-style call on the dimmer using newTop2.moveOffset and 0.1f. There is also a sequence that runs ClosePackageOfferAction, RetryCheckRunnable and DismissFlagRunnable and then removes the actor. None of those names says what it does, which is the whole problem.

I'm mapping each one to its libGDX equivalent, the same mapping the sibling popups (LosePopup, BecomeVipPopup) use. The scene2d imports come from com.badlogic.gdx.scenes.scene2d. The g_2 patch becomes NinePatch, obtained with createPatch. c.g.b.b.i becomes Actions.alpha, n1 becomes Actions.sequence, i1 becomes Actions.run, and f1 becomes Actions.removeActor. I could have kept thin wrappers around the old calls, but that keeps the confusion and breaks consistency with the other files.

The main risk is ordering. The comment says the retry check reads pendingCount before the finished flag is set as the last step. So RetryCheckRunnable must stay before DismissFlagRunnable, and removal must come after both. A sequence keeps that ordering, whereas a parallel action would not. The background must still be a patch that MinSizeActor can stretch to the login button's width and height, which is probably why createPatch fits here. The dimmer fade keeps the 0.1f duration.

Anything else that still uses the short names needs a look, including popup classes not yet converted. A test should dismiss the popup while other popups are open. It should check that the runnables fire in order and that the popup is then removed from its parent.